Backups are named with the device locale's short date. In locales whose date contains slashes, or puts day, month and year in a different order, the backup lands in a bad or unexpected path, and names differ from device to device. Every backup should be named with the prefix plus a fixed yy-MM-dd date, whatever the locale.

Right now the backup dialog builds the file name from BackupUtils.BACKUP_FILE_PREFIX plus DateFormat.getDateFormat(getContext()).format(new Date()). The result depends entirely on the locale. A US-style "1/2/20" puts File.separator-like slashes into the name, so the copy probably aims at a directory that does not exist. Other locales give names in a different order or with other separators, which makes backups hard to recognise. The backup files used in the tests follow a "CM-backup-20-01-01" pattern, so the intended form is clearly yy-MM-dd.

I'll move the date formatting into a single helper in BackupUtils instead of putting a SimpleDateFormat directly in the dialog. That way the test can compute the same expected name instead of copying the pattern. The helper should use a fixed pattern and probably a fixed locale, so the digits and separators never vary. Because the name still depends only on the date, a second backup on the same day reuses the same path, and the comment should say so. With the date formatting moved out, the DateFormat and Date imports are no longer needed. A test should open the backup dialog, confirm it, and check that the file under the prefix plus the dated string is byte-for-byte the same as the database.